The lower-section score boxes on the dice board have names that don't match their categories. Full house is called "Height", small straight "Sum", large straight "Left", and chance "Question". This makes the scoring and bot code hard to read and easy to get wrong. The names should say which category each box holds.

Today DiceBoard exposes boxHeight, boxSum, boxLeft and boxQuestion, each with a matching used flag. YatzyScreen fills them from fullHouseScore, smallStraightScore, largeStraightScore and sumOfDice. So "Sum" is actually the small straight, and "Question" is chance, which does sum the dice. That mismatch invites bugs in the bot's category selection. I want each field to be named after its scoring rule: FullHouse, SmallStraight, LargeStraight and Chance, for both the ScoreEntry and the boolean.

This is a pure rename. The on-screen labels ("H", "s", "l", "?"), the positions, and the order the boxes are added to placed should all stay as they are. Every reference has to change together, or the build breaks. That includes DiceBoard, the refresh and choose logic in YatzyScreen, and the tests. In GameEndTest that covers the useAllBut helper and the lower-category fallback check. After the three middle categories are marked used, that check must still pick the chance box, then boxY, and never take chance twice. BotTurnTest's taps on the chance box need the same update. Other files that touch these fields probably need a look too.